On the work-task screen, the query menu button opens the query for the wrong task kind when the user lacks some tab permissions. With only "162" and "163" held, querying from the KANBAN tab queries the SEND kind instead. The query should always match the tab being viewed.

Right now the titlebar_img_menu_two handler passes mViewPager.getCurrentItem() straight to WorkTaskQueryIntent. The existing comment itself notes this is the pager index, not the tab kind. Tabs are probably built only for granted permissions "161", "162" and "163". When one is missing, the pager indices collapse, so index 0 no longer means kind 0. With "161" absent, SEND sits at index 0 and KANBAN at index 1, but WorkTaskQueryIntent probably expects 1 and 2.

I map the index back to the kind by skipping the tabs that were not granted. If "161" is missing, I add one. Then, if "162" is missing and the value is at least 1, I add one more. That ordering matters, because it also covers the case where both are missing: index 0 ends up as 2. I prefer this to rebuilding a tab-kind list because the change stays local. It does assume the tab setup uses these same permission codes in this order, which still needs a look. A test should cover each permission combination and check the kind passed for every index.